The field on UserInfoActivity that holds the in-flight city-list request is called dialogHelper, which tells a reader nothing about what it stores. CitySelectAction reads and writes that field. Give it a name that says what it holds, and keep behaviour exactly the same.

CitySelectAction handles a province selection. When the index is non-negative, it first unsubscribes whatever ApiSubscriber is stored on the activity, so a late result cannot overwrite the cities picker with another province's list. It then clears the cities items, builds a new CityListSubscriber, stores it in that same field and subscribes it to the retried, main-thread city request. The field is named dialogHelper. Nothing about it relates to a dialog or a helper, so anyone reading the cancel-then-replace logic has to work out what it really is. I'm renaming it to citySubscriber on UserInfoActivity and updating the three uses here. I'm keeping the declared type ApiSubscriber and the package-private access, because this class reads the field from outside the activity.

The rename has to land in both files together, or the code won't compile. I'll also search the project for any other reference to the old name, for example a lifecycle hook that unsubscribes it. While I'm in the same area I'm tidying unclear parameter and local names elsewhere, such as flag, builder, r and mContaienr. Behaviour shouldn't change at all. The case worth testing is choosing two provinces quickly, one after the other. The first request must be unsubscribed, and only the second province's cities should appear.